Two problems on the video screen. If a viewer chose a resolution on a video that offers many, then opens one that offers fewer, the screen crashes with an IndexOutOfBoundsException instead of playing. Also, if the screen is paused before its replies arrive, as on a slow network, it stays empty after coming back and nothing plays. The stored choice should fall back to the highest resolution this video offers. A screen that lost its replies to a pause should recover by itself on resume.

When the meta reply arrives, VideoActivity reads the stored "sp_idx_resolution" index and calls metaResponse.resize.get() with it directly, once for setSource and once for a log StringBuilder. That index was saved against some earlier video's list, so it can be past the end of this reply's list. I clamp it with Math.min against resize.size() - 1 at both places. The existing check already ensures the list is non-empty, so the result is never negative. Clamping to the last entry plays the list's final resolution rather than resetting to the first. I leave the stored preference untouched, so a later video with more resolutions still honours it. JCVideoPlayerStandard.setResolutions does the same items.get(index) for the button label, so it needs the same clamp there. Otherwise the player would still crash, since the activity calls setResolutions just before setSource.

onPause cancels every pending request for this activity and releases the players. Nothing ever asks again, so a pause that comes before the replies leaves the screen blank for good. I add an onResume that re-sends detailReq when videoDetail is still null, and calls requestMeta when metaResponse exists but its resize list is still null. That last case probably means the meta reply itself never came. onResume also runs on the first start, so I guard both with a paused flag that onPause sets. That way the first resume does not send duplicates of the requests already in flight.

A test should store index 3 and open a video whose list is shorter. It should stop the request queue so the screen pauses before any reply, then resume. It should then check that the player runs the last entry's URL and that the resolution button shows that entry's short name.